In the month view event list, the helper that reads an event's colour is called as though it returns an index into a palette. It actually returns the colour value itself. Rename it so readers don't mistake the value for a lookup key.

In the event list builder, each item's colour comes from a private extension on Variant.Map named getColorIndex. It returns the int stored under key 550039L, or 0 when that key is absent. The doc comment above it says a missing colour gives 0, which withAlpha turns into opaque black. So the value is treated as a colour integer that gets alpha applied, not as an index into a palette. The name is misleading. Someone maintaining this code could easily add a palette lookup or range check that breaks rendering.

I'm keeping the change to a rename only: getEventColor. The local val is already called eventColor, so the name lines up with the call site. The behaviour stays the same, including the fallback to 0 and its black-rendering quirk, which the comment already documents. The function is private, so the call site in the list builder is probably the only caller, but I'll check the file before assuming that. No tests are needed beyond confirming it compiles and that colours render as they did before.